The names in LoadingPage mislead readers. `showError(int errorCode)` really takes a string resource id for the message to display. The overridable `onInit` hook is what the retry click calls to reload content. Both should be renamed to match what they do, so subclasses and callers are clearer.

`showError` shows the failed layout and hides the loading layout with INVISIBLE. It then passes its int argument to `getContext().getString(...)`, so the value is a string resource id, not an error code. The name `errorCode` invites callers to pass an arbitrary number, which would fail at lookup. I'm renaming the parameter and its comment to `messageResId`. This doesn't change the public call shape, since only a parameter name changes.

The empty `onInit(Context)` hook is invoked from `LoadingRetryListener.onClick` right after `showLoading()`. So it is really the retry action. `FragmentLoadingPage`, `ActivityLoadingPage`, `GiftSubjectLoadingPage` and `SubjectLoadingPage` all override it, and every override has to move to `onRetry` in step with the base class. If one is missed, `@Override` fails to compile, which helps here. The listener's class comment and call also need updating. The comments in `ActivityLoadingPage` and `SubjectLoadingPage` still speak of initialisation, and they probably deserve a second look. Any other call site of `onInit` still needs a search. A test should check that clicking retry calls `showLoading` and then the subclass's `onRetry` with the view's context.